The Hilt base class for the invite-patient dialog fragment refers to its dependency-injection plumbing through short, unclear type names such as x6.b_2, v6.e_2, v6.f_2, b5.j_2 and u6.a_2, with one-letter methods like v, b and c. Nobody reading or maintaining the fragment can tell what these do or check them against the Hilt library's documented behaviour. I want this class, and its sibling fragment base classes, to refer to the real Hilt types and methods by their proper names. Injection, attach checks, inflater wrapping and the ViewModel factory must behave exactly as before.

Hilt_InvitePatientFragment extends BaseDialogFragment and carries all the injection wiring. initializeComponentContext wraps the base context in a fragment context wrapper before calling inject(). onAttach checks that either there is no component context yet or that the activity found behind it is the one now attaching, and fails with the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater wraps every inflater with this fragment. componentManager() lazily builds a manager with double-checked locking on a volatile field. getDefaultViewModelProviderFactory asks a helper for a factory and only falls back to the superclass when that helper returns null. The logic is sound, but every collaborator is named by an opaque identifier, so the code cannot be read against the library.

The structure matches Hilt's generated fragment base exactly. The implemented interface plays the role of GeneratedComponentManager. The manager type is FragmentComponentManager, and its static b is findActivity. The context wrapper is ViewComponentManager.FragmentContextWrapper. b5.j_2.v is Preconditions.checkState, and u6.a_2.c is DefaultViewModelFactories.getFragmentFactory. I plan to substitute those names one for one and leave every argument, condition and the message text alone. That keeps behaviour identical and only changes what the reader sees.

I write the types fully qualified instead of adding import statements. That keeps the edit confined to the lines that use them and avoids clashing with anything the class already imports. It also mirrors how Hilt itself emits these references. I could keep the short names and add comments, but comments drift, and the compiler would still not tie the code to the real API. The field type, the return type of componentManager(), and the type created in createComponentManager() all have to change together, or the class stops compiling. Any other member that still uses an unclear name, such as a generatedComponent method if the class has one, still needs a look.

The same pattern repeats across the sibling base classes: Hilt_MessagePatientFragment, Hilt_PagedProviderSearchFragment and Hilt_EditVisitDialogFragment. Probably more exist beyond these. Each needs the identical substitution so the fragments stay consistent. I also have to confirm that the project actually depends on the Hilt runtime artifacts that provide these classes. Otherwise the fully qualified names will not resolve. The edge cases I care about are unchanged. The null check comes before findActivity is called, so the first attach never looks for an activity. The component context is assigned before inject() to stop re-entrant calls. The null-means-default contract of the ViewModel factory lookup stays as it was.

A test should pin down four behaviours. Attaching the fragment injects its dependencies once. Attaching again to the same activity passes. Attaching a retained instance to a different activity throws with the existing message. Views inflated through onGetLayoutInflater see a context wrapped around the fragment. A check that getDefaultViewModelProviderFactory returns the Hilt factory when one is available would also confirm the renamed helper is the right one. Beyond that, a clean compile of all affected fragments is the main guard.